The `eraseFlexibleType` helper in `ServiceFactory` runs on the app's own type model, while the rest of the erasure path uses the Kotlin reflection descriptor and type classes. Callers holding real type-parameter descriptors and Java type attributes cannot use it, and its declared result is a simple type even though every branch builds a projection. It should accept the Kotlin reflection types and return a type projection. A parameter that cannot appear in out position should get an invariant projection of the built-ins Nothing type, and a parameterless erased bound should get a star projection. Those are the erasure results the rest of the resolution code expects.

Today `eraseFlexibleType` takes a `TypeParameter`, `TypeAttributes` and `ErasedUpperBound`, all from the app's own type packages. It first forces attributes that do not keep flexibility to `FlexibilityMode.INFLEXIBLE`. It then switches on `typeAttr.flexibility`. The lower-bound case gives an invariant projection of the erased bound. The upper-bound and inflexible cases give one of three results. If the parameter's variance does not allow out position, it returns an invariant projection of the built-ins `defaultType()`. If the bound's constructor has parameters, it returns an out projection of the bound. Otherwise it calls `IntersectionType.makeProjection`. The declared return type is `SimpleType`, yet each branch constructs a `TypeProjection`, so the signature misstates the result.

The real need is to plug this into the Kotlin reflection type system. So I am switching the parameters to `TypeParameterDescriptor`, `JavaTypeAttributes` and `KotlinType`, and the return type to `TypeProjection`. The enum becomes `JavaTypeFlexibility`, and the flexibility is read through `getFlexibility()`. Projections are built with `TypeProjectionImpl`, which takes the variance first and the type second. Every constructor call has to flip its argument order, and that is easy to get wrong, so I will check each branch. The variance enum becomes `Variance`, keeping `INVARIANT` and `OUT_VARIANCE`.

There are three semantic shifts, not just renames. First, the gate before the switch becomes `typeAttr.isRaw()` instead of `keepsFlexibility`. Only raw attributes keep their flexibility; everything else is forced to inflexible before the switch. Second, the fallback for a parameter that cannot appear in out position now uses `DescriptorUtilsKt.getBuiltIns(type).getNothingType()` rather than a default type. The local `erasedType` becomes a `SimpleType` from the Kotlin types package. Third, a parameterless bound now goes to `TypeUtils.makeStarProjection(type, typeAttr)` instead of the intersection helper. I prefer these library entry points over keeping thin wrappers. The wrappers would mean converting between two parallel type models at every call, and the old `TypeUtils.builtIns` and `IntersectionType` shims would stay as a second source of truth.

For edge cases, a lower-bound flexibility should now be reachable only when the attributes are raw. The `parameters` list still goes through `Preconditions.checkValueNotNull` before the emptiness check, so a null constructor parameter list fails early. The `default` branch still throws `NoWhenBranchException(0)`. The doc comment above the method still describes the gate in terms of `keepsFlexibility`. The inline comment still talks about the built-ins default type. Both probably need a wording pass to match the new behavior.

The imports change with this. I drop the app-local `TypeParameter`, type-attribute, type and type-util imports and add the Kotlin reflection descriptor, Java lazy-types, descriptor-util and types imports. Any caller of `eraseFlexibleType` still passing the old types, or expecting a `SimpleType` back, needs a look and probably an update. The same goes for whatever implements the `io.sentry.h1_2` eraser parameter, whose role is unclear from this method alone; it is only null-checked here.

A test should pin down each branch separately. Raw attributes with lower-bound flexibility should give an invariant projection of the exact bound. Non-raw attributes should be coerced to inflexible and never hit the lower-bound branch. A type parameter whose variance forbids out position should give an invariant projection of Nothing. A bound with constructor parameters should give an out projection of that bound. A parameterless bound should produce the star projection for the given parameter. The test should also assert the type and the variance on each returned projection, because the argument order of the constructor is the easiest thing to get wrong.